The codebase is full of casts that do nothing: results of `Utilities.clone`, `attr.getValue`, config lookups and similar calls are cast to the type they already have. The IIHS video tag tracker is one example. These casts add noise and may trigger compiler or IDE warnings. The goal is to remove them without changing any behaviour.

In this tag tracker, `onStart` builds a fresh `IIHSVideo` and runs it through `Utilities.clone`, casting the result back to `IIHSVideo`. It does the same in the method that sets `_vVideo`. `getVideosArray` casts `Utilities.clone(videos)` to `IIHSVideo[]`. The `format` and `url` fields take `attr.getValue(...)` cast to `String`, but SAX's `getValue` already returns `String`. So the clone casts are redundant only if `Utilities.clone` already returns its argument's type, probably by being generic. I need to confirm that signature, because dropping a cast against an `Object` return would stop the code compiling.

Removing a redundant cast changes no runtime behaviour. A null argument, as in `getVideosArray` where `videos` starts null, still passes through `clone` as before, and a missing attribute still leaves the field null. I'm not changing logic here, including the odd clone-of-a-fresh-object pattern. The same cleanup applies to the sibling trackers and other callers of these methods, so they should all be done together. Compiling everything cleanly is the main check, and the existing parser tests should still pass unchanged.